When the user sync processes a batch that contains both new customers and existing customers, the extension fields are mishandled. A new customer's extension field is written once when the user is created. The update step for existing customers then writes it a second time, which leaves duplicate rows in the user extension map. Each user's extension fields should be stored exactly once, whether the user was created or updated in that run.

In the sync loop, the update branch for an existing customer calls setExtMap with insertUserExtMapList. That is the same list the insert branch fills. After the loop, addUser receives insertUserExtMapList, and updateUser is handed the same list. So every extension entry collected for a newly created user reaches updateUser as well. Going by the symptom, it is probably stored again there. Entries for updated users also reach addUser. The cause is one shared accumulator feeding two different write paths.

I will not change how updateUser or addUser treat their input. Instead I give the update branch its own list, updateUserExtMapList, and pass that to updateUser. Then each path only sees the entries it owns. The same shared-list pattern appears in the other implementation of UmcSyncUserInfoServiceImpl, so it needs the same separation there. I still need to check inside updateUser whether it deletes and reinserts or upserts, so that existing users' fields are still written correctly from the new list. A test should sync one new customer whose extField holds a single field, then assert that umc_user_ext_map has exactly one row for that user's user_id. Ideally a second test would cover an existing customer whose extension value gets updated.